A class's time text shows the instructor's name only when the class's time zone branch runs. In every other case the name is dropped, even when it is known. The staff name should appear whenever it is available, so all classes display their instructor the same way.

The method builds timeWithTZ. Inside a branch that looks up classTimeZone, it appends the short time zone display name, choosing daylight or standard through inDaylightTime(accessDate). The staffName check and the time_with_instructor string are nested in that same branch. When the branch is skipped, the method returns timeWithTZ without the name, and the existing comment records this. I can't see why showing the instructor should depend on whether the time zone suffix was added. It looks like the check ended up in the wrong scope.

The fix is to move the staffName check after the time zone block closes. Then it applies to whichever timeWithTZ was produced, with or without the zone suffix. I'll update the comment to match. Tests should cover four cases: the zone branch taken with and without a staff name, and the branch skipped with and without a staff name. The skipped-branch case with a name should now return the formatted instructor string.